The CPMS command handler gets several modem responses wrong. Once one response is flagged as an error, every later response on the same object is also reported as a failure. A storage-status reply that names its memories in all three groups loses its third group. A reply that cannot be parsed returns nothing but does not mark the command as failed. A test reply that lists storages without quotes is rejected entirely. Each response should be judged by itself, all groups present should be read, and a parse failure should be reported as MMI_9999.

Right now findErrorPattern only ever sets m_bSuccess to false and never sets it back, so one bad response leaves the instance failed for good. I'll set it to true at the start of each call, so the tag checks decide only for the current response. The error-code handling after that stays as it is.

In the storage-status parsing, the second group is read when info.length >= 4 and the third only when info.length == 6. Those counts only fit replies without memory names. When hasOnlyDigits finds a name before a group, i moves forward one extra place and the fixed numbers no longer line up. A reply with names in all three groups is longer than 6, so its third group is skipped. Instead of adding more fixed lengths, I'll check whether at least two tokens remain past i, meaning i + 1 is still inside info. That check works whether or not names are present. The catch block currently prints a message and returns null while m_bSuccess may still be true. It should also set m_bSuccess to false and m_strErrorCode to MMI_9999, the same code used for bare ERROR.

For the test response, an entry without quotes gives begin and end of -1, and substring(0,-1) throws, so the whole reply fails. I'll strip quotes only when end > begin and trim in every case. An entry with a single quote then stays as it is, quote included.

Tests should cover: a failure followed by a success on one instance returns true; a three-group reply with names fills mem3, used3 and total3; malformed numbers give null, false and MMI_9999; unquoted test entries come back trimmed.